In the access-control list, each item's nested log list shows thicker separator lines after scrolling or rebinding, and they get thicker the longer the list is used. Each log list should show exactly one divider between entries however often the item is bound.

In ControlAccesosAdapter's ViewHolder, the method that fills listLogs runs on every bind that has logs. Each time it sets fixed size, assigns a new LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerItemDecoration. RecyclerView keeps every decoration that is added, so a recycled holder piles up dividers that all draw on top of each other. They also probably add up any item offsets. That is the stacking.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup to the ViewHolder's init would be cleaner, but the context is only passed in at bind time, so I'll keep the guard in place. The check assumes nothing else adds decorations to listLogs, which is worth confirming. The layout manager is still replaced on each bind. That doesn't stack, but it is wasteful. A test should bind the same holder several times and assert that listLogs.itemDecorationCount stays at 1.